ProviderFactory is still wired to the old component: it takes an AppComponentImpl, implements only jf.l, and reads fields that the reworked ApplicationComponent and ActivityInjector no longer expose the same way. It should plug into the new dependency-injection setup so activity bindings compile and resolve again.

ProviderFactory is an index-switched factory. get() builds a new object on every call and caches nothing: case 0 builds an AccountRemover from the owner's account manager provider, case 1 builds a NavigationHandler from the injector's activity, and case 2 builds a ComponentFactory2 around itself. The owner is typed as AppComponentImpl, and the class implements only jf.l. The application component is now ApplicationComponent, with typed BindingProvider fields, and the account manager is reached through accountRegistryProvider. ActivityInjector probably exposes the activity only through getActivity(). So the current field reads no longer line up.

I keep the switch and the per-call construction exactly as they are and change only the types. The owner becomes ApplicationComponent. The class implements both dagger.internal.Provider<Object> and BindingProvider<Object>, so it can still go wherever a Dagger provider is expected and can also be wrapped by DoubleCheckProvider. The cast to AccountManager2 stays, because the registry provider returns a broader type. I could rewrite the class into a switching provider like the new ServiceFactory2, but that would be a larger change that isn't needed here. Whatever constructs ProviderFactory now has to pass the ApplicationComponent, and that still needs a look. A test should check two things. First, each index returns the expected type and a fresh instance on every call. Second, case 0 gets its manager from accountRegistryProvider.